The tutorial screen's page adapter extends a class named `r` and overrides methods `b()` and `a(int)`. Those names are unclear and are not the support library's pager adapter API. The adapter should use the standard, readable support-library names so the class is clear and maintainable and the five tutorial pages keep working.

Right now `TutorialPagerAdapter` extends `r` (imported from `android.support.v4.app`). It overrides `b()`, which returns 5, and `a(int index)`, which picks a layout for the index and stores it in the fragment's arguments. What `r` is and what those methods mean is unclear, and the `@Override` annotations only hold if a class with exactly those members exists. I want the adapter written against the public support-library API. The `Fragment` and `FragmentManager` imports are already the v4 ones, so `FragmentPagerAdapter` fits, with `getCount()` and `getItem(int)`. I prefer it over `FragmentStatePagerAdapter` because there are only five small pages and keeping them in memory costs little.

The behaviour itself should not change. The count stays 5, which has to match `pageIndicatorIds.length` and the switch cases. An index outside 0–4 still stores 0 in the arguments, so the key is present and the fragment's fallback layout does not apply. I should probably look for other classes that use the same kind of unclear names, and confirm that the activity's `ViewPager` setup still builds this adapter with the expected fragment manager. A test should check that `getCount()` returns 5, that `getItem` gives the expected layout argument for each index from 0 to 4, and that an out-of-range index gives 0.